In the new-task sheet, the option rows (Status, Priority, Assignee, Due, Channel, Labels) do not show what is currently picked. For example, after choosing "Urgent" in the priority picker, the Priority row still shows only its label. Users cannot see their choices before creating the task. Each row should show its current value under its label.

Every option row in the sheet goes through UiEmit.node with "Row", passing the label string and then the value string as plain arguments. The node keeps only its first text, so the label renders and the value string is dropped. The rows can still be tapped and the pickers still work. Nothing shows the value, so a picked priority or assignee never appears on screen. Reordering the strings would only swap which one is lost. Joining them into one string would blur the label and the value together. So the value has to be a child of the row. I'll add a small local valueSlot helper that returns a SlotContent emitting a "Text" node with the value. I'll use it in the shared field function and in the channel and labels rows, which call UiEmit.node directly.

Empty values, such as no priority, no due date or no labels, will produce an empty Text child. I still need to check that this renders as nothing visible. I also need to confirm that the click action still works when the row has a slot between the label and the action. The test should open "New task" from the tasks view and check that "Urgent" is absent. It should then tap the Priority row, pick the urgent entry, and assert that "Urgent" now appears in the sheet's texts.